The main-screen tests carry internal journey codes in their doc comments (J1, J2, J3, J4, J9, J25, J29, J36, J43), and one test method is named j4_threeTabScreenSwitchesItsPages. These codes mean nothing to anyone reading the tests without the planning notes they came from, and the prefixed method name does not follow the plain descriptive naming the other tests use. I want the comments and test names to stand on their own and describe behaviour only, so the suite reads consistently and survives changes to that numbering.

The main-screen test class documents each test with a one-line comment that opens with a journey tag. Examples are "J1:" on firstStartPicksALanguageThenOpensTheMainScreen, "J2:" on tabsFollowTheUserAndTheLoginGate, and "J43:" on interactionTabShowsItsPageAndGoesBack. After the tag, every comment already gives a plain sentence about what the test checks. One method, j4_threeTabScreenSwitchesItsPages, also puts the tag in its name. All the other methods in the class are plain camel-case descriptions.

These tags point to a numbering kept somewhere outside the code. A reader cannot resolve them from the test. The numbers also jump around (1, 2, 3, 43, 36, 9, 25, 29, 4), which shows they are not an ordering that matters here. So I am removing the prefix and keeping the descriptive sentence, with only its first letter capitalised so it still reads as a sentence. I am renaming j4_threeTabScreenSwitchesItsPages to threeTabScreenSwitchesItsPages so it matches its siblings. Test bodies do not change, so behaviour stays the same.

I could have moved the codes into a structured place instead, such as an annotation, or kept them and added a legend. Either choice keeps an external dependency alive and puts noise into every test. The descriptive sentences already say what each journey is. Removing the codes is the smallest change that makes the suite self-explanatory.

Renaming a test method can have knock-on effects. If a CI filter, run configuration or report references j4_threeTabScreenSwitchesItsPages by name, it would stop matching. That needs a check across the project. The rename must not collide with another method in the class, and from the names I can see it does not. Other test files probably use the same J-number style, so I should search the test sources for "J" followed by digits and a colon, and for methods starting with "j" followed by digits and an underscore, then treat them the same way for consistency. I will leave the Chinese literals and waitFor descriptions alone.

No new test is needed, because this is documentation and naming only. What matters is that the whole suite still compiles and runs with the same number of tests. The renamed threeTabScreenSwitchesItsPages should show up in the report under its new name and still pass, with nothing else changing.